In the category posts screen, the locally stored posts are applied to the list even after the server's posts have arrived, so newer server data can be replaced by stale cached data. The "no posts" message can also be wrong, because it is decided before the list is filled. Stored posts should act only as a placeholder until server data arrives.

The method that receives the stored blog posts schedules a UI runnable. That runnable sorts the list by BlogPost's creation-time comparator, pushes it into postsListAdapter, sets the adapter and hides the progress bar. It does this every time, even when the server's posts are already in the adapter, so a late storage load overwrites fresher data. Also, showNoPostsMessageIfShould runs on the calling thread right after scheduling the runnable, before the adapter has been updated, so it checks an old state.

The simplest guard is inside the runnable: if postsListAdapter.getBlogPostsCount() is greater than zero, the server data has probably arrived and I return. I put the check on the UI thread so it is ordered with the server update. Cancelling the storage load would mean tracking more state. I also move showNoPostsMessageIfShould into the runnable, after the adapter update. One edge case: if the server returns an empty list, the count stays zero and stored posts would still be shown. I need to check how the server path behaves in that case.

A test should cover two things. Stored posts must not replace server posts that are already displayed. The no-posts message must reflect the list after the update.